The dialog action click handler still refers to the old name of the confirm-callback type, even though the shared confirm listener field is now declared with the renamed type. The code should use the type the field actually has, so the project builds and the naming stays consistent. The dialog's dismiss-then-callback behaviour should not change.

In `onClick`, every branch (cases 2, 3, 4 and the default) first dismisses `AppUtils2.dialog`. It then copies `AppUtils.confirmListener` into a local typed as `AppUtils.CustomDialogClick`. If that local is null, it calls `Preconditions.throwUninitializedProperty("customDialogClick")`; otherwise it invokes the callback. The confirm callback type is being renamed to `AppUtils.ConfirmListener`, alongside related cleanup in other files, such as moving calls to `AppUtils2`. Once the field has the new type, these four local declarations no longer match it. Java has no type alias. Keeping the old name as a subinterface would not work either, because a value of the new type could not be assigned to it without a cast. So the cleanest fix is to change the declared type of each local and nothing else.

I'm deliberately keeping the local names and the `"customDialogClick"` property string. That way the error text stays the same. The order also stays the same: the dialog closes first, and a missing listener then throws. Other implementers or references to `CustomDialogClick` across the project probably need the same rename, and I still need to look for them. A test should check two things for each case: the dialog is dismissed and the matching listener method is called, and with a null `confirmListener` the dialog is still dismissed and the uninitialized-property error is raised.